Rebuilding the database leaks resources. The connection stays open after a run, a statement stays open when its query fails, and each product image file is left open after it is read, even when the read fails. A run should release everything it opens, whether it succeeds or fails part-way. Partial rebuilds should keep working as they do now.

In Prodotti, the method that reads an image opens a FileInputStream and copies it in BUF_SIZE chunks into a ByteArrayOutputStream until read returns a value of 0 or less. It never closes the stream, so every image leaks a file handle. An IOException in the middle of the copy leaks it too. I'll put the read loop in a try with a finally that closes the stream. In fill, loadDatiProdotti currently runs after the INSERT is prepared, so a failure while loading the product data leaves that PreparedStatement open. Loading first means nothing has been opened yet if it throws. I still need to check how pstmt is closed after the loop.

TabellaDB.execute should close its Statement in a finally. The SupportoDatabase constructor should close conn in a finally, guarded against null and printing any SQLException from close, so the printed first exception still stands and earlier tables stay rebuilt. This affects the tests. They read tables back through db.conn after construction, and that connection will now be closed. Each test has to open a fresh one through the program's connect() before querying. The tests should still show correct rows, and that a rerun after a dropped table does not double the rows.